Every job test class repeats the same setup and teardown: it builds the signed-in FpbScreens or the OfficeApp harness in a @Before method and stops it in an @After method. DeviceJobsTest does the same. That boilerplate is easy to get wrong and clutters each class. The harness's lifecycle should be declared once per class and managed by JUnit, with DeviceJobsTest keeping its camera and location grants.

At present DeviceJobsTest keeps a mutable FpbScreens field. Its @Before signIn creates it with "admin"/"Admin#2024" and grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. Its @After stop calls s.stop() behind a null check. The other job tests follow the same pattern, and the OfficeApp ones do it without the null guard. If the harness implements a JUnit rule, meaning its start happens in the rule's before step and stop runs in a finally, then a final @Rule field replaces both methods and the null check. Teardown is also guaranteed when the test body throws. FpbScreens probably needs a look to confirm that the sign-in work moves out of the constructor and into the rule's before step.

DeviceJobsTest still needs the permission grants, so I keep a @Before method and rename it grant. Rules wrap @Before, so by the time grant runs the app is already signed in. That is probably fine, because the grants only have to be in place before the tests open screens that ask for the camera or location. I need to check that no startup path reads those permissions. The class no longer uses org.junit.After, and Rule has to be imported. The existing tests staying green is the check that matters.